Text passed through toTwoLine, and so through getTextTwoLine, comes out with a line break after nearly every word, so a label of several words stacks one word per line. It should break once near the middle, e.g. "a b c d" becomes "a b\nc d".

Right now toTwoLine walks the words and, in its when on the index, adds the last word bare. The word at lastIndex, which the doc says is size / 2 - 1, gets a trailing space, and every other word gets a trailing newline. The doc comment says as much: "a b c d" becomes "a\nb c\nd". The separators are simply swapped. The single break belongs after lastIndex, and every other word should be joined with a space. So I swap the two strings in those branches, leave the size - 1 branch alone, and rewrite the doc comment and example to match.

Checking the small cases: one word gives lastIndex -1, so the output is just the word. Two words give "a\nb". Three give "a\nb c", so the shorter line comes first. Null still returns "". Any callers tuned to the old many-line output, such as layouts with fixed line counts, are probably worth a look. A test should pin these sizes and the null case.